The text-refit strategy measures the width of found text wrongly when the font's ascent less descent is not 1000 units. It uses the line height as the font size, so boxes for such fonts, Helvetica for one, come out too narrow. The refit tests do not catch this. They only use a CJK font, where the two values happen to agree, and their width checks only require that a box covers the word. I want the erase-and-replace test to run on a font where the difference shows, and to require that the box fits the word closely on both ends.

Today every test in this class builds its PDF through the `pdf` helper, and that helper always sets `font()`, which is STSongStd-Light with UniGB-UCS2-H. Its doc comment says outright that the font was picked because its ascent less descent is 1000 units, since the strategy takes that height as the font size. The test was written around the flaw instead of exposing it. In `findEraseAndReplace` the box assertions are one-sided with 0.1 of slack. The box must start at or before the word's start and end at or after its end. A box that is too wide passes, and only an error in one direction fails.

The cause is in `LocationTextRefitStrategy`. It passes `ascendCoord - descendCoord` as the `fontSize` argument of `TextChunk`, and `getWidthPoint` then scales glyph widths by that value. The number is the line height in user space, not the point size. The two are equal only when the font's own ascent less descent at size 1 is exactly 1. The strategy fix divides the line height by that per-size span to get back the real font size. The test has to be a case where the old code and the new code disagree.

For that I switch `findEraseAndReplace` to standard Helvetica with WINANSI, not embedded. Its ascent less descent is 925 units, so the old code would measure widths at about 0.925 of the true value, and the box would fall short of the word's end. I could add a second test next to the CJK one. It is more direct, though, to change the test that already checks box geometry, and to note on the font line why Helvetica is chosen.

The one-sided checks have to go as well. With the wrong scale in the other direction the box would be too wide, and "starts at or before, ends at or after" would still pass. I replace them with `assertEquals` on the start and on `box[0] + box[2]`, each with 0.5 tolerance. That is tight enough to catch a 7.5% width error on a word at this size, and loose enough to absorb rounding between the parser's glyph positions and the computed widths. I leave the vertical checks as they are. They already use the font's own ASCENT and DESCENT at `SIZE`, so they follow whatever font is passed in.

To make this possible, `pdf` takes the font as its first parameter and uses it in `setFontAndSize` instead of calling `font()`. The other three call sites pass `font()` explicitly: the split-word test, the repeated "AB" test and the all-pages test. Those tests are about hit counting, ordering and page placement, not metrics, so they keep the CJK font and behave as before. The doc comment on `font()` loses its claim that the strategy depends on the 1000-unit height, which stops being true once the strategy is fixed. It now just describes the font.

One edge case still needs a look in the strategy. A font whose descriptor ascent equals its descent would make the new divisor zero. Also, Helvetica reports non-zero metrics, so this test does not exercise that case. The test should pin down that, on a non-1000-unit font, the found box lines up with the word on both sides within half a point, and that the erase still writes the white fill.